Downloading a plan file that does not exist on the FTP server currently wipes out the local copy already on disk. A failed ftpDownload should report failure and leave any earlier local file exactly as it was, so users never lose a good plan to a bad fetch.

Right now ftpDownload opens a FileOutputStream straight on the local path before it even lists the remote directory or calls retrieveFile. Opening that stream truncates the file. So when the remote name is missing, or the transfer fails partway, the method returns false but the earlier download has already been emptied or half-overwritten. The damage comes from writing in place, not from the retrieve call itself.

My plan is to stream into a side file next to the target, named with ".part" appended. Only when retrieveFile reports success do I rename it over the real file, and I fold that rename's result into status so a failed rename also counts as failure. The finally block always deletes the side file, which also covers exceptions. Writing to a temp directory would be an alternative, but then the rename could cross filesystems. In ServicesTest, after a good download of House.xml, I'll add a download of Missing.xml to the same local path and assert that it returns false. Checking that the local file's bytes are unchanged afterwards would pin the behaviour down more firmly.